A native ad view shows either a Facebook (fb) ad or an AdMob (am) ad, with a fallback ad when both fail. Today the fallback never loads if Facebook binding fails or AdMob is disabled, so the slot stays empty. Both cases should count as failures so the fallback can still load.

Right now, when Facebook binding fails, the handler sets fbPreferred to false and hides fbContainer so that AdMob can show. It never marks Facebook as failed, though, and never checks whether a fallback should load. In loadAmAds, a disabled AdMob returns before amFailed is reset, so the flag keeps whatever value it had before, usually false. The fallback probably needs both amFailed and fbFailed set before it starts, so either gap leaves the view with no ad.

I'll set fbFailed = true and call tryFallbackLoad() in the binding-failure branch. In the disabled-AdMob branch I'll set amFailed = true, call tryFallbackLoad(), and then return. I'm not just moving the amFailed reset above the early return, because that would record a disabled network as not failed, which is the wrong meaning. I still need to check that tryFallbackLoad is guarded against starting twice, since it can now be reached from more than one place. Tests should cover: AdMob disabled plus Facebook failing loads the fallback; AdMob succeeding does not.